In the Excel 2007 exporter, the branch that treats cell text starting with "=" as a formula keeps the expression in a variable named `content2`. The name suggests a second copy of something. It should read as plainly as the rest of the export code, and the behaviour must stay exactly the same.

When `Style.valueToText` returns text that begins with "=", the code strips the sign and stores the rest in `content2`. It adds `hssfCell` to `hssfCellList`. If `!exHiddenRow || !exHiddenColumn` holds and the text is not blank, it runs `cal.exStatement(null, content2)` and records the result, or `FORMULA_ERROR` when that result is null or an exception is thrown. Otherwise it records the raw text. The "2" suffix carries no meaning here and makes readers look for a first `content`.

I'll rename it to `content` throughout the block. This is a purely local rename: the variable is declared inside the `if (text.startsWith("="))` block, so it cannot leak out. I still need to check that no `content` is already in scope in the enclosing method, because that would clash. The logic, the conditions and what gets added to `hssfCellFormulaList` all stay unchanged. Existing export tests with "="-prefixed text, both blank and non-blank, and with hidden rows and columns, should still pass as they are.